Screens that load data over the network misbehave when the user leaves them before a reply arrives. On return, a gym's details or the favourites list stay empty. A like tapped just before pressing back can be lost. The tests need a way to act out such user steps before any request is answered, so these lifecycle bugs can be reproduced and pinned down.

The shared test base already has `waitUntil`, which polls a condition every 20 ms and fails after 10 s. Under Robolectric's paused looper, AsyncTasks go to a real thread pool, so replies can land while the activity is still moving through setup, pause, stop and restart. That makes "left while loading" impossible to stage reliably. To hold replies back, I'll use `ShadowPausedAsyncTask.overrideExecutor`. It takes a plain `Executor`, so I can pass a list's `add` and collect every task started during the steps. Afterwards I reset the override to null and hand the held runnables to `AsyncTask.THREAD_POOL_EXECUTOR`. Sleeping or racing the network would only be flaky. Tasks cancelled during the steps probably still run as held runnables, but they should see their cancelled state and not deliver results. That needs a check.

The gym page is one test case. It is stopped mid-load and restarted, and the test waits for the name. Another page has a like clicked and then back pressed and destroyed. The test asserts the like reaches the server. The favourites list gets the same treatment. The app fixes go elsewhere, for example refetching in onStart when the fetch was cancelled.